App switching does not behave as intended in two places. First, the phone-call path never detects the installed careaware dialer, whose package is com.ixravio.careaware.dialer or its .nonprod variant, so calls always use tel instead of sip. Second, the messaging intent gets the new-task launch flag only when ccmpIds is present, so other messaging launches can fail or land in the wrong task. Both paths should work whatever extras are supplied.

The dialer check runs Iterables.any over the installed applications, calling matchesPackage with a regex on the package name. The comment right above it says the package is com.ixravio.careaware.dialer, optionally with .nonprod, but the pattern still matches a com.cerner prefix. So the check is always false on devices that have only the ixravio dialer, and the protocol falls back to "tel". The fix is to make the pattern match the com.ixravio prefix and keep the optional .nonprod group and the anchors. A test should mock getInstalledApplications: both the ixravio package and its .nonprod variant should give "sip", and a lookalike with a suffix or a different prefix should give "tel".

In the messaging branch, msgIntent gets FLAG_ACTIVITY_NEW_TASK only inside the ccmpIds block. When metaData has no ccmpIds, or it is null, the intent goes out without the flag. If the context is not an Activity, which is probably common here, the launch can fail or end up in the wrong task. The flag has nothing to do with ccmpIds, so I will set it unconditionally after that block. I will also remove the comment that says the flag is added only in that branch. A test should check that the flag is set both with and without ccmpIds, and that the ccmpIds extra is still added only when ccmpIds is present.